The category strip on the home screen drops the first real category. With the seeded data, 美妆护肤 never appears, and the strip starts at 母婴用品. Because of that, every category tap is off by one: the first chip opens ClassifyActivity with id 2 instead of 1, and the pinned top strip has the same offset. Only the ranking entry at the head of the category list should be left out. Every real category should be listed and open its own id. The home tests should check this.

Right now the home header test expects the strip text to go straight from 搜索 to 母婴用品. It expects the first rvClassify child to open ClassifyActivity with id "2", and the second rvClassifyTop child to open id "3". Those expectations match code that treats position 0 of the category data as the entry to skip. If position 0 is really a real category, then 美妆护肤 (id 1) disappears and every later chip shifts along. The comment already says the first category is left out, but not why. What should be skipped is the ranking entry, so the skip probably needs to key on that entry and not on a fixed index. I still need to check how the fragment and the seeded backend build the category list, so that the ranking entry really is the item being dropped.

Once that is fixed, the header text should read 分类, 搜索, 美妆护肤, 母婴用品, 食品保健 before the goods board, which keeps its order (贝乐, 贝乐婴儿奶粉1段, 5360, 268, 花间集). The first header chip should open id "1", and the second chip in the sticky strip should open id "2". Both strips need checking because they probably share the same category source. An off-by-one fixed in one place could survive in the other.

The test should pin down the exact strip text and both tap targets. That way, reintroducing the positional skip, or failing to skip the ranking entry at all, shows up as a text or id mismatch. Alongside this, the activities tab test now reaches its list through the tab adapter's footer. It also checks that the banner in the header, at item 1, opens GroupBookingActivity, so the seeded backend probably provides that banner too.